The op-amp module's default mode class builds with compiler and IDE warnings about dead code. There is a redundant cast when the selected initializer is fetched, and several local variables are assigned but never read: a return holder in the reload routine, an unused boolean in the interrupt restore, and a selected-initializer lookup and value string in the viewer change handler. These warnings bury real problems. The class should compile cleanly, with no change in behaviour for reloading settings, restoring the interrupt, or handling viewer events.

Today displayCurrentInitializerSettings casts the result of model.getInitializers().get(...) to Initializer. The compiler flags that cast as unnecessary, which probably means the list is already typed with Initializer as its element. I will drop the cast. If the list were raw, the cast would be needed, so I still need to confirm the declared type of getInitializers before relying on this.

In the reload method, retVal is set to null, never reassigned, and returned at the end, and the comment already says the method always returns null. Returning null directly makes that plain. In the same method, the boolean state is declared false and never used, because the interrupt is added straight from the Boolean.parseBoolean check on the OPAMP_INTERRUPT option. It can go. The null check and the parse stay as they are, so a missing entry or any text other than "true" still leaves the interrupt unused.

In viewerChanged, selectedInit and value are computed and never read. I have to be careful here, because the calls that compute them have to be free of side effects. model.getSelectedInitializer() looks like a plain getter, which is probably fine. ve.getValue().toString() would throw if getValue() returned null, so removing it changes behaviour only in that case, and for the better. I will check that nothing later in the method, such as the OPAMP_INTERRUPT branch or other setting branches, refers to value or selectedInit by name. If one did, I would keep the local instead of deleting it. A regression test should reload data with the interrupt option set to "true", "TRUE", "false" and missing, check which interrupts are used and that the method returns null, and send "action" and "setting" events to confirm they are handled as before.